The cancel-confirmation state no longer matches the shared state base type, which now exposes the view controller as a property, or the confirm-cancel view model, whose constructor argument is now named `widgetData`. It should build again and still hand out a correctly wired confirm-cancel fragment.

Today `CancelConfirmationState` keeps a private `viewController` field and overrides `setViewController` and `getViewController`. The getter never reads that field. Every call builds a new `ConfirmCancelScheduleFragment` and sets its `confirmCancelScheduleFragmentEventCallback` to `confirmCancelConnectionViewModel`. That view model stays null when `initState` finds no context. The sibling states are moving to an overridable `viewController` property on the base type, so these function overrides probably no longer override anything. I'll replace the private field and both functions with an overriding `viewController` property. It gets a custom getter with the same fragment-building body, plus a default setter.

This is a conformance change, so the getter's behaviour stays as it is: a new fragment per read, with the callback taken from whatever the view model holds at that moment. The view model's constructor argument was renamed, so the named `appModel` argument in `initState` has to become `widgetData`. It still receives `stateManager?.stateManagerData`. Callers that used `setViewController` or `getViewController` probably still work through the property accessors, but that needs a look. A test should check two things: each read returns a distinct fragment whose event callback is the view model after `initState` with a context, and that callback is null before it.